The N2N program parser decides what to do by comparing against bare numbers: operator type codes in the two switches over `op.type`, sort directions 1 and 2, and -4 as the "no algorithm given" join value. The meaning of these numbers lives only in comments, and the two switches have to stay in step by hand. I want the parser to use the named constants the operator classes already define, with no change in behaviour. Then a reader can see which operator each branch handles, and a renumbering elsewhere cannot silently break parsing.

Right now the parser decides by literal integers. `populate` switches on `op.type` with cases 0, 8, 6, 9, 15, 14, 12 and 17. `setExprEntity` switches on 4, 7, 9, 13, 11 and 14. A trailing comment on each case names the operator it is meant to be. The sort direction attribute turns "asc" into 1 and "desc" into 2. The join element handler starts `algorithm` at -4, and a comment explains that -4 means no algm attribute was given. A comment above the first switch even warns that it and `setExprEntity` use the same codes and must be kept in step. That warning is the clearest sign of the problem: each switch holds its own copy of the mapping.

The fix is to refer to the codes by name from where they are defined. The operator types go through `IExtractOperator` (BOX, SORT, PROJECT, MULTI_AUGMENT, LNEST, LMATCH, LUNARYUNION, LUNION, AUGMENT, SELECT, LJOIN, LUNARYJOIN). Sort direction uses `Sort.DIRECTION_ASCENDING` and `Sort.DIRECTION_DESCENDING`, and the join default uses `IJoinOperator.NO_ALGORITHM`. No other file changes, so these constants should already exist. I still need to confirm that each one has the value the literal had: BOX is 0, SORT 8, PROJECT 6, MULTI_AUGMENT 9, LNEST 15, LMATCH 14, AUGMENT 4, SELECT 7, LJOIN 13, LUNARYJOIN 11. The two union codes need the most care. I believe 12 is LUNARYUNION and 17 is LUNION, but that has to be checked against the interface and not taken from memory. Both go to the same case, so swapping them would not change behaviour, but the labels should still be right.

I considered adding constants local to this parser, or an enum. Local constants would just be a third copy of the mapping. An enum would mean changing the `type` field and every producer of it, which is far more than this needs. The existing interface constants are the single source the rest of the code presumably already uses. This is purely a change to how the code reads.

Java only accepts compile-time constants as case labels. So each of these must be a `static final int` with a constant initializer. Interface fields are static and final automatically but still need constant initializers, and the `Sort` and `IJoinOperator` fields need a look too, even though they are used only in assignments here. If any two operator constants in the same switch shared a value, that switch would fail to compile. That gives a free check that the codes within each switch are distinct. The MultiAugment case does not end in a break and instead throws an exception before reaching the LNest label. That flow is left as it is.

Once the names are in place, the comments beside each case mostly repeat the label, and the -4 comment describes a literal that is no longer in the code. I will probably keep the per-case comments for now. The "-4" comment should eventually be updated to point at the named constant, though that wording is cosmetic. Nothing outside this file has to change.

A test should pin down that parsing is unchanged. It should parse small N2N documents that use each operator covered by the two switches, including Boxed/Col, SortBy, ProjCols, GroupBy, LMatch parameters and R2L entries for both union forms. It should check that the resulting operators are populated as before. A Sort with "asc" and with "desc" should give the two direction constants, and an invalid value should still raise the InvalidAttributeValue error. A join without an algm attribute should reach `setAlgorithm` with the no-algorithm value.